The Competition ISD Count screen has a test for saving a short list of competitors. Nothing covers what happens when the list is long enough to scroll. With many competitors, the rows scroll off screen and are reused. Each competitor's ISD count has to stay with that competitor, the total has to stay right, and the values sent on save have to match what was loaded. A row picking up another competitor's number, or a count being reset, would send wrong data to the server without anyone noticing. I want a test that proves this works.

The existing test in CompitionISDCountFragmentTest loads a small competitor list. It checks the saved ISDCount and DealerId values and that Home is shown afterwards. With so few rows, every item gets its own view in the rv_sellout RecyclerView, so view recycling never happens. The risk I care about is an adapter that binds an EditText per row and keeps counts in its views, or that leaves text watchers attached to recycled holders. Either way, scrolling could move or wipe values. Whether the current adapter handles this correctly still needs a look. Either way, a test is the right way to pin the behaviour down.

I'll build a response of 30 competitors with varied counts. Every third one gets 0 and the rest get their own index, so a shifted or duplicated value shows up as a mismatch. Robolectric won't lay the list out by default. So after the data is filled I measure and lay out the RecyclerView at 1080 by 400. That is small enough that only a few rows are live. Then I scroll far down and back up with scrollBy, which forces holders to be rebound to different positions. A larger viewport would hide the problem, and calling notifyDataSetChanged instead wouldn't reproduce the real user path.

The test then pins two things. First, total_isd must read "300", which is the sum of the non-multiples of 3 from 1 to 30. Second, after btn_save and the "Saved" toast, the jsonData sent to CompetitionISDCountSaveWithAPKVersion is checked. I decode it and cut it out before "&ApkVersion=" the same way the first test does. It must hold each competitor's original count in order. No production code needs to change for this test to exist. If it fails, the fix belongs in the adapter's binding.